When a rewrite rule matches, the rule applier sends its "Matched"/"Rewrite"/"Removing" debug messages through a method on the owning filter instance. These messages should go through the rewrite filter's shared, filter-level logging instead, so rule-match details are reported consistently with the filter's other diagnostic output.

Today RuleApplier calls owner.debugEvent with the event, a "Matched: " + rule string, and a second string: "Rewrite: " + replacement, "Rewrite: " + value, or "Removing: " + name. I want these to go through a static detail-logging method on RewriteFilter, which takes the same event and message arguments. That keeps the applier from depending on an instance method for logging. The owner.debugging checks before the two rewrite messages stay as they are, so those messages are still only built when debugging is on. The rest of the flow is untouched, including the note added on removal and the queryFields.removeField call.

The remove-header (type 2) and remove-query-param (type 10) path has no owner.debugging guard. The new static method therefore probably has to decide for itself whether to emit anything; I need to check that in RewriteFilter. Other callers of debugEvent also need a look, in case it can go. A test should check the matched, rewrite and removing messages in both debugging states.